The rooms form details screen cannot yet work against the forms API. It has no way to fetch a form's questions in order, to record that the user has seen the form, or to send the user's answers so the form counts as completed. Users need to open a rooms form, see its questions, and submit it. Both the viewed state and the completed state should reach the server.

Today the forms API interface has a single paged GET that returns a JSON:API document of FormsResponseDTO. The rooms details screen needs three more calls on the same host, all keyed by form id. The first is a GET of the form's elements, which should deserialize straight into a plain FormElement holding an ordered questions list. That comes through Gson, not the JSON:API wrapper, so the return type is Response<FormElement>. The second is a PUT that sets the form's seen_at. The third is a POST of the answers. For the last two I only care about the status, so they return Response<ResponseBody>.

Every call takes the Authorization header as a parameter, matching the existing method, because the rooms client probably does not sign this host. The use cases prepend "Bearer " to the user's token. For submission I take a raw RequestBody rather than a typed body. That lets the use case build the {"query", "answers"} JSON with Gson from the mapper's list of maps, whose values are nullable. The path is bound with @Path("id"). A test should check each endpoint's method and path, that the header is passed through, that a missing elements body falls back to an empty FormElement, and that a non-2xx response turns into a failed Result.